SecondaryButton no longer compiles against the current button and layout helpers. The params object's icon accessor has been renamed, so the icon before the label is no longer picked up. The content padding also needs to be built through the project's Compose helper, as the other buttons now do. The button should compile again and still draw its icon and padded label as before.

Right now SecondaryButton builds its content padding by calling PaddingKt.PaddingValues directly, with spaceLarge for horizontal and spaceMedium for vertical. Inside the content lambda it passes buttonParams.getIcon() as the first argument of ButtonTextKt.ButtonText. ButtonText takes an optional icon resource id and draws it before the label only when it is non-null. The params accessor is now getIconStart, and getIcon probably no longer exists. That breaks the build, or, if an old accessor lingers, it could feed the wrong value and drop the leading icon.

The other buttons are moving from direct Compose calls to ComposeJava wrappers. SocialMediaButton, for example, now uses ComposeJava.box and ComposeJava.buttonColors. So I'll switch the padding to ComposeJava.paddingValues with the same two dimensions in the same order, and keep borderStroke and outlinedButtonColors as they are. I still need to check that paddingValues maps its two arguments to horizontal and vertical in that order, since a swap would change the layout without any error. A test should check that the icon from getIconStart is drawn before the text and tinted with the same color as the border. It should also check that the padding stays spaceLarge horizontally and spaceMedium vertically.